The discipline-selection view model factory still depends on two types whose names, g_2 for the factory contract and a_2 for the injected providers, say nothing about what they are. Sibling factories in the profile module are being moved onto the standard Dagger Factory interface and javax.inject Provider. This one should match them, so the dependency-injection wiring reads the same across the module. It should keep building a new DisciplineSelectionViewModel from its seven providers on every get(), with no caching.

Right now DisciplineSelectionViewModel_Factory implements g_2, imported from cj. It holds seven fields typed as a_2<T>, imported from ej: the dispatcher, the available-disciplines, save-pre-account-data and shift-count use cases, strings, the onboarding analytics use case, and the analytics manager. Its get() builds a fresh view model each time. What g_2 and a_2 mean is unclear from their names. The factory-plus-provider shape suggests they play the roles of dagger.internal.Factory and javax.inject.Provider. Before swapping them I still need to confirm that a_2 exposes the same get() those types do.

The change is a type swap and nothing more. I am replacing the two imports and retyping the class and each field, keeping the field names and the get() override as they are. The other view model factories, for the "not listed, not in healthcare" discipline screen, email and mailing address, are getting the same treatment. Keeping them in step is the point.

I'm leaving Factory raw, as in the siblings, rather than writing Factory<DisciplineSelectionViewModel>. Adding a type argument here alone would break the pattern. The covariant get() return type already tells callers what comes back.

Whatever builds these factories and passes them providers probably still needs a look, so that it hands over Provider instances rather than a_2 ones. A small test should pin down that get() returns a new instance on each call and reads the current value of each provider.